The view binding classes and Epoxy holders look up view IDs through `R.ViewIds.…`, both on this module's R and on `co.cyrevik.betterhr.R`. Android's generated R class does not expose IDs under that name. It exposes them under `R.id`, so these references do not resolve and the code cannot compile. Every view-ID lookup, including the one in ActivityNotiDetailTestBinding, should use the standard resource ID class so the project builds and binding finds the views the layouts declare.

In `bind`, ActivityNotiDetailTestBinding assigns each view ID to `id` before calling `rootView.findViewById(id)`. It breaks out of `missingId` on the first null so the error can name that ID. The IDs are read from `R.ViewIds` for `appBar` and `include_notification_reason`, and from `co.cyrevik.betterhr.R.ViewIds` for `pbWebViewLoading`, `toolbar`, `tvErrorMessage` and `webview`. Android resource IDs live in the nested `id` class of R, so `ViewIds` is probably not a member the build generates, and every one of these references fails to resolve. The fix is to switch each reference to `R.id` while keeping the package qualifier exactly as it is. The IDs that come from the other package's R must still come from there. An alias class named `ViewIds` would also work, but it only adds indirection to generated-style code. The flow stays the same: the labeled block, the null checks, the error path and the casts to `LollipopFixedWebView`, `Toolbar` and the other view types.

The same rename is needed everywhere the pattern appears. That includes ActivityNotificationDetailBinding, where IDs are passed both to `id` and directly to `findViewById`, plus the other binding classes and the Kotlin Epoxy holders using `bind<…>(R.ViewIds.…)`. Afterward, a search for any remaining `ViewIds` use is worthwhile. A test should show that the project compiles and that `bind` on each inflated layout returns a non-null binding. It should also show that a layout missing a view fails with that view's ID.